Several Robolectric tests against the stub server each carry their own copy of the same wait loop. The loop spins the main looper until a condition holds and fails after 20 seconds with a message. The copies sit in ShoppingCollectionTest, ShoppingTabTest, RecentlyViewedTabTest, GamesTabTest, HomeFeedJobsTest and probably others, and they differ only in how they build the failure message. I want one shared wait that all these tests use, with a failure message each caller can set. The timeout and polling behaviour should stay as they are today.

Today ShoppingCollectionTest has a private await(what, done). It loops while done() is false, checks that System.currentTimeMillis() has not passed a 20_000 ms deadline (failing with "no $what"), idles the shadow main looper, and sleeps 20 ms. The other tests repeat this body almost word for word. GamesTabTest defines a local await whose message shows the view model's state, and HomeFeedJobsTest inlines the loop with a "posts: …" message. Any tweak to the timeout or the polling would have to be made in each copy.

I'm moving the loop into the stubserver package next to StubServerRule as awaitMain(what: () -> String, done: () -> Boolean). The message is a lambda, not a string prefix, so callers like GamesTabTest and HomeFeedJobsTest can build it lazily from current state when the check fails, and it passes straight to check's lazy message. That means the plain callers here must spell out the full text, such as { "no collection" }, to keep the old messages. I keep "done" as the trailing lambda so call sites still read naturally.

In this file the private await goes away. The three calls become awaitMain with the same messages, and stubserver.awaitMain is imported. shadowOf and Looper may still be used elsewhere in the file, so those imports need a look rather than blind removal. Behaviour should not change: same 20-second bound, same 20 ms sleep, same check-before-idle order. So the existing tests passing unchanged is the check, and a stalled condition should still fail with "no collection" and the like.